SaansRepo_Factory implements and takes its RestApi provider through the unclear types me.c_2 and oe.a, not Dagger's own Factory and Provider. Other Hilt factories in the project are moving to the Dagger types. This one should match, so the wiring reads consistently and type-checks against Dagger.

Today SaansRepo_Factory implements me.c_2 and holds restApiProvider as an oe.a. Its get() casts restApiProvider.get() to RestApi and passes it to newInstance, so every call builds a fresh SaansRepo and nothing is cached. The names c_2 and a are unclear. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider: SaansViewModel_Factory, PendingWCDViewModel_Factory and AnmPendingViewModel_Factory, while RaisedComplaintsRepo_Factory, which already implements Factory, is being moved to Provider. Leaving this one on the old types would split the component wiring across two type families.

I will swap the two imports and retype the field, the constructor parameter and the create() parameter to Provider, with Factory as the implemented interface. I keep the raw form and the RestApi cast rather than moving to Factory<SaansRepo>. RaisedComplaintsRepo_Factory uses the generic form, but that is a wider change than this needs.

Whatever calls SaansRepo_Factory.create() probably still passes oe.a values. Those callers need a look so they pass Provider instead. VCRepo_Factory also still implements me.c_2 and is worth checking.

A test should check two things: create() with a Provider yields a factory, and each get() returns a new SaansRepo built around that provider's RestApi.